On the statement screen, queries are only allowed to span 31 days. If a date pick is refused, it can still leave a longer range in the date labels, and switching tabs or pulling to refresh / load more on the commission tab then queries that oversized range anyway. Separately, a query response that arrives after the user has switched tabs toggles the "no data" layout and the table visibility for the wrong tab. Ranges over 31 days should never be queried from these entry points, and the user should be told why. A late response should only update its own table.

Right now the tab-switch handler checks only whether the position changed. It then sets queryType and re-queries using whatever dates are in clearTvDate and clearTvEndDate. The commission table's onRefresh and onLoad read the same labels and call queryComOrders directly. The header comment says the pickers re-run the query only after a valid pick. That implies a refused pick can leave an over-limit range sitting in the labels, and nothing downstream checks it again. So these three paths can send a request the pickers were meant to prevent.

I'll add one helper that reads both labels, measures the span with DateUtils.daysBetween, and returns false when it is 31 or less. Otherwise it shows the Toasty message "仅支持查询31天跨度账单" and returns true. I considered correcting the labels on a refused pick instead. But the limit belongs at the point of querying, and putting it there covers every caller with a single check. In the tab handler the check has to come before queryType is assigned. That way a refused switch does not leave queryType pointing at a tab whose data was never loaded. In onRefresh and onLoad, bailing out early would leave the swipe spinner or the load footer stuck. So I call mComTable.setRefreshing(false) or setLoading(false) before returning. The message fires on every refused attempt, which is acceptable because each one is a user action.

The second problem is in the response callbacks. The fund, commission and close callbacks each call refreshData on their own table and then show or hide mLayoutNodata and the table itself, while the position callback toggles mLayoutNodata and mLayoutPosition. That is wrong when the user has already moved to another tab. I'll keep the refreshData call, so the data stays current for when the tab is shown. Then I return before the visibility toggles if queryType no longer matches that callback's tab: 0 for funds, 1 for commission, 2 for close, 3 for positions. It is worth confirming against the tab setup that these indices really match those positions.

Tests should cover four cases. A span of exactly 31 days is queried. A span of 32 days is refused with the message, and both queryType and the visible tab stay unchanged. Refresh and load on the commission tab with an oversized range stop the spinner and send no request. And an empty response for tab A arriving while tab B is visible leaves tab B's table and the no-data layout untouched.